When a BLE blood-glucose frame arrives while the previous server update is still pending, the handler returns early but leaves the reply flag set. The next time the sync path runs, a stale 02 reply can go out. Separately, a missing local wear record crashes the glucose handler. Replies should go out at most once per frame, and a missing wear record should not crash anything.

In handlerAvailable, when updateServerSgFlat is not null, the code logs that the last glucose request has not finished and returns. It does this without clearing isWrite. The flag is meant to be true only while a frame's last record is handled. handlerBleSg reads it later, on the server-sync path, and uses it to decide whether to send the 02 reply. So a frame that is abandoned early can leave isWrite true, and a later handlerBleSg call then sends a reply for a frame it never processed. I reset isWrite to false right before that early return. I leave the packageNum gap branch alone.

In handlerBleSg, lastLocalWear!!.wearFlag throws when there is no local wear record. I change it to a safe call that returns when the record is null. That skips the whole record, including the reply. I also reword the comment on isWrite to say "at most once per frame."

A test should check two things. First, an early return while an update is pending leaves isWrite false, so no 02 reply is sent. Second, a null lastLocalWear causes no exception.